In the theme APK download service, `removeTask` and `removeTaskSynchronized` each declare a local `ApkDownloader task` that is assigned inside the `if` condition and then never used. This raises unused-variable warnings and muddies the code. The cleanup should keep the removal behaviour exactly as it is.

Both `removeTask` and `removeTaskSynchronized` check that `tasks` is non-null and has `size()>0`. They then assign `tasks.get(id)` to a local `ApkDownloader task` inside the `if` condition and call `tasks.remove(id)` when the result is non-null. The local is never read after the assignment, so it is dead code. Testing `tasks.get(id) != null` directly does the same lookup and takes the same branch, and the locking stays as it is. I am keeping the null-check form rather than calling `remove` unconditionally, so behaviour is unchanged even if the collection treats a missing key differently.

The null and size guards stay as they are, including the `synchronized (tasks)` block in `removeTaskSynchronized`. That block locks on `tasks` before its null check, which is odd, but I am not changing it here. No caller depends on the removed local, so nothing else in this file needs to change. A test only needs to confirm that removing an existing id drops it and that removing an absent id leaves the collection unchanged.